Logging calls across the viewer still go through `Viewer.Util.Log2`, while the logging facade is meant to be `Viewer.Util.Log`. Having two names for the same logging entry point confuses contributors and keeps the old name alive. Every caller, including the custom help loading in `CdSessionStrategy`, should log through `Log` with the same trace, warning and exception messages as before. Behaviour and log text should not change.

`CdSessionStrategy` reads the custom help config from the viewer install directory. When the file is missing, it emits a trace through `Log2.trace`. For lines without an `=`, and for relative entries that name no existing file, it emits `Log2.warning` and skips them. An `IOException` while reading goes to `Log2.logException`. The same pattern shows up in many other classes: the movie help link listener, `SeriesStackAligner`, the E-Store classes, `LocalStoragePreferencePane`, `UpgradePanel` and `SessionLockingManager`. Each one imports `Viewer.Util.Log2` and calls the same few static methods. The work is to move every caller onto `Viewer.Util.Log`. Each call is a one-to-one rename of the import and the static receiver. I keep the method names `trace`, `warning`, `error` and `logException` and the message strings as they are.

I do not add a `Log2` forwarder or keep both imports. Mixing the two names is exactly what needs to end. Before switching, I still need to confirm that `Log` exposes these same static signatures, including `logException(String, Throwable)`. I also need to find the remaining `Log2` users in files I have not touched yet. Control flow stays the same everywhere: the `continue` on invalid entries, the early empty list for a missing config, and the reader close in `finally`. The main check is that the build compiles with no references to `Log2` left. A small test can then confirm that an invalid custom help line still yields the same warning text and is skipped.